The forgot/modify password screen's binding class reads the view model's reset-password form through a field called `content`. The form object is a `ResetPasswordFormModel` and the view model is to expose it as `form`, a name that says what it holds. The binding has to read, observe and write back through `viewModel.form`. Otherwise it no longer matches the view model. Entering a phone, code, password and confirmation must behave exactly as it does today. The binding's comments should name the field the same way, so anyone reading them finds the right member.

Right now `ModifyDetailActBinding` reaches the form through `viewModel.content`, and it does so in two kinds of place. The first is the binding pass. On every pass it reads `content` off the `ForgotPwdModel` and registers it in observable slot 0, or registers null when there is none. It then reads `getPhone()`, `getCode()`, `getPassword()`, `getConfirmPassword()`, `isPhoneValid()` and `isCodeValid()` under their dirty masks. The second is the four inverse listeners for `inputOne` through `inputFour`. Each one walks from the view model to `content`, checks both for null and calls the matching setter with the typed text.

The need is a naming one. The field holds a `ResetPasswordFormModel`, and it is to be called `form` to say so, much as the bank screen's model calls its form `bankForm`. Once the view model's member carries that name, every `viewModel.content` access here stops resolving. So each field access has to switch to `viewModel.form`: the one in `executeBindings` and the one in each of the four `onChange` bodies. The comments that quote the expression should switch too, including the constructor note about slot 0 and the "Inverse of … is … setX" lines. A comment that names the wrong member is worse than none.

I'm keeping the local names `viewModelContent` and `viewModelContentJavaLangObjectNull` as they are. They are private to each method, and renaming them would spread churn over every getter call and null check without changing behaviour. The prose comments that speak of "content" generically can stay as well. I considered keeping a `content` alias next to `form` on the view model so this class could stay untouched, but I don't want that. Two names for one object can drift apart if either is reassigned. The binding would then observe whichever one it reads while the rest of the screen writes the other.

The logic itself does not move. The dirty masks stay as they are, for example 0x107 for phone and 0x183 for `isCodeValid`. The null handling stays too: with no model or no form, typed text is simply dropped. Registering null when the form is missing still drops the subscription to a replaced form. The setters on `ResetPasswordFormModel` go on firing their property notifications. For instance, `setPhone` notifies ids 73, 18 and 37, and the other setters also notify 37. So the validity flags still refresh as the user types. This rests on the masks matching those ids, which I'm not touching.

Other places need a look. `ForgotPwdModel` has to declare `form` as its field. Any layout expression that still says `viewModel.content` must follow, and so must any activity or presenter code that assigns or reads `content` on this model. I also want to check whether other bindings share `ForgotPwdModel`, since they would break the same way.

A test should pin the round trip through the renamed field. Typing into each of the four inputs should land in the matching property of `viewModel.form`. Calling a setter on the form should update the corresponding field and the enabled/valid state after pending bindings execute. Assigning a new form object should rebind from it and stop reacting to the old one. A view model whose `form` is null should let the user type without a crash.